The recents list fragment's members injector still writes the view model factory, orientation controller and app view state manager into fields under their old names. Those names probably no longer match the fragment's declared fields, so injection no longer lines up. The fragment must receive these dependencies again.

Today the recents list injector assigns the app component's viewModelFactoryProvider, orientationControllerProvider and appViewStateManagerProvider results to arg.viewModelFactory, arg.orientationController and arg.appViewStateManager. The other fragment injectors, such as the map, map buttons, legal notices and splash ones, now target eschatViewModelFactory, orientationManager and appViewState. That suggests the shared fragment fields were renamed, probably in a common base class. If so, this injector is out of step and needs the same three renames. The providers and casts stay as they are. The other assignments in this block keep their names: injectorMap, tunables and dialogFactory. So do the menu-handler note and the second buildRecentsFilter call.

I am only renaming the targets. I am not rewiring the providers, because the types and the sources are correct. Some sibling injectors also rename fields like callUseCase and flagStore. This block has no such assignments, so nothing else here should move. Any injectors I have not yet checked still need a look for the old names. A test should inject a recents list fragment and check that the three renamed fields are non-null after injection.